The house sitter presenter's event-bus wiring is hard to read. It registers and unregisters with the bus through the unexplained calls `j` and `l`, and every event handler carries the opaque `@T7.c_2` annotation. A reader can't tell that these are bus subscriptions or which call undoes which. I want the presenter written in the bus's plain register/unregister terms, with its handlers carrying the project's clearly named subscriber marker. Behaviour must not change: handlers should still fire while the presenter is registered and stop after `onStop`. The same cleanup is happening across other presenters and view models.

Today `register()` calls `bus.j(this)` and then adds a home-state subscription to `compositeDisposable`. `onStop()` calls `bus.l(this)`. Seven public handler methods are marked with `@T7.c_2`. Those methods cover detail-info, room-list, house-sitter properties, state error and success, and detail and room update events. From the pairing in `register` and `onStop`, `j` and `l` are probably the bus's register and unregister. Nothing in the names says so, and the annotation is just as unclear. The problem is readability and consistency, not a bug in the flow.

The fix is to call `bus.register(this)` and `bus.unregister(this)` directly. Each handler should be annotated with `@app.otto.MethodScopeMarker`, the marker the other presenters in this sweep use. I keep the method names and bodies as they are. I considered leaving the calls alone and only adding comments, but that leaves the codebase inconsistent while neighbouring classes switch to the named forms. The shared marker is the better choice because the sweep is converging on it.

The real risk is the annotation. The bus discovers handlers by scanning for an annotation. If `MethodScopeMarker` is not the one this bus instance looks for, nothing fails to compile, but every handler silently stops receiving events. I still need to check how the marker relates to the subscriber annotation the bus expects. I also need to confirm that `register`/`unregister` exist on the `bus` type used here. A separate issue stays as it is: calling `register()` twice without `onStop()` in between adds a second home-state subscription. The registration order in `register()` stays the same.

A test should register the presenter and post a `GetRoomListSuccessEvent`, then check that `showEmptyState` is called. It should post an `UpdateRoomInfoSuccessEvent` and check that `initialize` runs. Posting a `SetHouseSitterStateErrorEvent` should report through the sentry helper and reset the muted toggle from `residentRepository.isActive()`. After `onStop()`, posting any of these events should reach no handler.